The base fragment that shows view-model errors in a full-screen dialog and session expiry in a message dialog no longer matches how screens use it. Screens extend it without a type argument and name their view-model hook in different ways, and the landing activity casts to a generic form. Also, a screen with no view model has no way to opt out. I want one non-generic base fragment where each screen gives its view model through a single override, may return nothing, and still gets the error and session dialogs wired to that same instance.

Today the fragment is generic over V, a MobiquityBaseViewModel, but extends BaseFragment<BaseViewModel>. Its getViewModel() just returns createViewModel(), which is abstract and returns V. In onCreateView it calls createViewModel() three separate times: once to set ErrorHandler.viewModel, once to subscribe to errorSubject2, and once to subscribe to sessionExpiredSubject. If a subclass builds a new instance on each call, those three uses could point at different objects, and errors sent by the screen's real view model would never reach the dialogs. Screens already extend MobiquityBaseFragment() with no type argument. They expose their view model under several names, such as getViewModel returning BaseViewModel, getMobiquityViewModel, initializeViewModel and provideBaseViewModel, and some declare it as an overridden val. So the class and its users have drifted apart.

I'll drop the type parameter and make getViewModel() the single abstract hook, declared to return a nullable MobiquityBaseViewModel. Covariant return lets each screen narrow it to non-null. I prefer this to keeping createViewModel as the hook because getViewModel is what BaseFragment already asks for. One method then serves both the SDK base and this layer, instead of two that have to agree. In onCreateView I'll read it once into a local, assign that to ErrorHandler.viewModel, and subscribe only when it is non-null. The dialog callback is still set before the subscriptions, as the comment requires. I'll also make dialogCallback private, since it's internal wiring, and import BaseViewModel from sdk.ui for the supertype.

Edge cases: a null view model leaves ErrorHandler.viewModel null and adds no disposables. Whatever ErrorHandler does with a null view model still needs a look. Subscriptions still run on io and are observed on the main thread, and failures are still ignored. Other code has to follow. Each screen needs getViewModel overridden with the Mobiquity type. Screens that declared an overridden viewModel val turn it into a plain val. The landing activity's cast drops the star projection. Several screens still override createViewModel, and I need to check where that is now declared, because this class no longer declares it.

A test should check three things. First, the instance stored in ErrorHandler.viewModel is the one getViewModel returns. Second, an emission on errorSubject2 shows the error dialog and one on sessionExpiredSubject shows the session dialog. Third, a fragment whose getViewModel returns null inflates without crashing and registers no subscriptions.